The fields of the minor-mode content screen's UI state have names that mislead. The loading flag is named differently from the flags on the other minor-mode state classes. The list filled by loading a classification's music is named as if it held a user's selection. The value returned after a complaint is called a ticket, yet the message shown to the user says "查询码" (query code). Please rename these fields so each says what it holds, and keep the loading, messages and clearing behaviour exactly as it is. Screens and tests that read these fields should keep working.

Each request path in MinorContentViewModel works the same way. While holding the lock, the launch step bumps requestEpoch and copies the state with the identity, isLoading = true and message = null. When the result comes back, the update lambda either copies in the Ready value with isLoading = false, or falls back to forResult. forResult turns Empty, NetworkLocked and the other cases into a message and also sets isLoading = false. The classification request calls repository.loadClassificationMusic(id) and stores the list in selectedMusic. The complaint request stores the string from submitComplaint in complaintTicket, next to the message "投诉已提交，请保存查询码".

The problem is only naming. selectedMusic suggests something the user picked, but it is the music of one classification. complaintTicket hides that the string is the query code the user is told to save. isLoading reads differently from the plain boolean style used elsewhere, such as busy on MinorUiStatus. I will rename these to loading, classificationMusic and complaintQueryCode. I considered adding the new names as aliases or computed properties next to the old ones, but that leaves two names for one value and keeps the confusion alive. A straight rename in the state class and at every use is cleaner.

Behaviour must not move. Each Ready branch still sets the value, and every Ready branch except the complaint one still clears the message. The non-Ready branch for classification music still resets it to emptyList(), and the complaint branch still resets the query code to null. The launch step still sets loading to true and keeps the other content fields until the result commits. forResult keeps the same message strings. Beyond this view model, the MinorContentUiState declaration needs the renamed fields, and any composables and tests that read them probably need updating too. I still need to look through the project for other uses.

Tests should fix the current contract under the new names. loading should be true while a request is in flight and false after both success and every failure kind. A failed classification load should leave classificationMusic empty. A failed complaint should leave complaintQueryCode null. A successful complaint should carry the returned string plus the save-your-query-code message. Existing epoch and identity tests should pass with only the field names changed.